The certificate input activity still imports DialogActionListener, BaseResponse and AppUtils from their old packages. Those types have moved to their new homes across the project, so this screen needs to follow them or it will not build alongside the callbacks that have already moved.

This activity imports DialogActionListener from callback, BaseResponse from com.velnono.common.data.response and AppUtils from app.util. The other callers in the project use DialogActionListener from listener, BaseResponse from com.velnono.network.data and AppUtils from app.util2. The old paths probably no longer resolve, and even if some do, keeping two homes for the same type invites mismatched imports. I would rather repoint the imports than leave forwarding aliases in the old packages, because every other file is being moved to the same set of new paths.

Nothing in the class body should need to change as long as the types keep their names and members. That still needs a look for AppUtils, since other files still import CommonUtils from app.util. The remaining imports, such as ApiRequest and DoubleButtonTipsDialog, stay as they are. The real test is that the module compiles and the certificate upload and bottom-select dialog flows still behave the same.